The units screen has three bugs. When a lesson has fewer saved trips than the attempts count (image.version), working out the reference time crashes with an out-of-range lookup. The streak of consecutive practice days ("fires") seems to count every pair of queued trips as consecutive, however far apart they are. And a disabled user who is already in the history list ends up in the recent list as well, so a disabled account appears among active ones. The screen should not crash, the streak should reflect real day gaps, and disabled users should stay out of the recent list.

In the lesson history block the guard only checks that history is non-empty, and then reads history.get(image.version - 1). The existing comment already says the history must hold at least attemptsCount trips or get throws, yet the condition does not enforce that. With attemptsCount 3 and one or two trips, the lookup throws. The fix is to make the condition match the index: require history.size() >= image.version. If the list is shorter, the block is skipped. That seems right, because there is no attemptsCount-th trip to use as a reference yet. Once the guard states the rule, the warning sentence in the comment is redundant and I'll drop it. I'm assuming image.version is at least 1 here. A value of 0 would still index -1, and I'll note that rather than expand the change.

In the streak loop, days is computed as queuedItems[i] minus queuedItems[i-1], divided into whole days. The check that follows is days <= 1. If queuedItems is ordered newest first, which the loop structure suggests but I still need to confirm where the list is filled, every difference is zero or negative. Then days <= 1 is always true and fires is incremented for every pair. Subtracting the later element from the earlier one gives a non-negative gap in that ordering, so only trips within a day of each other count. I'll swap the operands rather than wrap the value in an absolute value. Absolute value would hide an ordering mistake instead of encoding the expected order. The integer division truncates, so a gap just under two days still counts as 1. That behaviour is unchanged.

The user-splitting code appears four times with the same shape. If a user is disabled and not yet in historyItems, they are added there. Otherwise, if they are not in recentItems, they are added to recentItems. The else branch is also reached by a disabled user who is already in historyItems. That happens on a second load or with duplicate entries, and such a user is then pushed into recentItems. The fix adds enabled != false to the else condition, so only enabled users can reach recentItems. I'd rather factor the four copies into one helper, but for now I'll keep the edit identical in all four spots so they stay in step. I'll mention the duplication as follow-up work.

For edge cases: a history exactly equal to image.version in length must now pass. A queue with one item never enters the loop. A disabled user seen twice must end up only in historyItems, never in both lists.

Tests should cover the following. A lesson with fewer trips than the attempts count does not throw and sets no reference time. Exactly attemptsCount trips uses the last one. Two queued trips three days apart, in newest-first order, do not increase fires, while trips a few hours apart do. Running the user split twice over the same list containing a disabled user leaves that user out of recentItems, and enabled users are still added once.